The early-exit counter in the high-score bubble sort in AddContactForm is named `sCount`. The name says nothing about what it counts, so a reader has to trace the loop to learn it counts swaps. Rename it to describe its purpose, with no change in behaviour.

AddContactForm sorts `owner.gameCanvas.topScores` in descending order with a bubble sort. It keeps `topNames` in step by swapping names alongside scores. A private int field, `sCount`, is reset to zero at the start of each outer pass and incremented on every swap. If it is still zero after a pass, the loop breaks early. The field name gives no hint of this role; `tempScore`, declared next to it, at least says what it holds. I'm naming it `swapCount` because the outer pass and the early break only make sense in terms of swaps.

I could also turn the field into a local boolean inside the method, which would read even more plainly. I'm keeping this to a pure rename so the logic and field layout stay untouched. That includes the comparison, the bounds `length - i - 1`, and the break condition. The field is private, so I expect no other class to reference it, though I should still search the file for stray uses. A test can pin down that an unsorted table ends up descending with names still paired to their scores, and that an already-sorted table is unchanged.